The kiosk activity identifies its query dialogs and keyboard input fields with bare integers: 4 for barcode entry, 5 for the email ticket, 6 for observations, 2 and 3 for fiscal id entry, 7 for the invalid-email error, 8 for the exit question and 9 for the bill request. Anyone reading the dialog and keyboard-result handlers has to work out what each number means, which makes mistakes easy. I want these ids referred to by readable names everywhere they are shown or handled. Kiosk behaviour must not change at all.

The activity runs several flows on plain integer ids. `showKeyboardInput` takes a field number and sets the caption from it: 5 gets "Email", 4 gets the configured `kioskInputButtonCaption`, 6 gets "Observation" with a limit of 100, and 2 and 3 share the FiscalId caption with a limit of 50. When the keyboard returns, the result handler switches on `currentField` with the same literals. Query dialogs work the same way. `showQuery` is called with 8 for the exit question and 9 for the bill question, and the dialog result handler switches on `getDialogId()` with cases 5, 7, 8, 9 and 34000. One integer space carries two meanings, and nothing at the call sites ties a show call to its handler.

The cause is readability, not a bug. Value 5 is both a query dialog id and a keyboard field id for the email flow. The email handler for dialog 7 re-opens the keyboard with field 5. The inline comments ("Email", "set sale comment", "read code…") are the only documentation. Giving each id a name that states its purpose makes the show calls and the handlers read as pairs.

I will use names the class can already see: `EMAIL_TICKET`, `INVALID_EMAIL_ERROR`, `EXIT_QUESTION`, `ASK_FOR_BILL`, `BARCODE_FIELD`, `OBSERVATION_FIELD`, `FISCALID_FIELD` and `NAME_FIELD`. Only this file changes, so I still need to confirm where these are declared. Each must be a compile-time `static final int`, because they become switch labels. Each must also hold the same value as the literal it replaces: 5, 7, 8, 9, 4, 6, 2 and 3. A Java enum would be cleaner in theory, but `getDialogId()` and `currentField` are ints, and switching types would reach into the dialog and input plumbing. That is well beyond a naming cleanup.

There are edge cases to watch. `FISCALID_FIELD` and `NAME_FIELD` both fall through to the FiscalId caption and to the fiscal-id validation on return. That stays the same; only the labels change. `EMAIL_TICKET` serves as both the dialog id and the field id, so its single value has to match both uses, or the email path breaks in one direction. Case 34000 and the action ids 100, 102 and 103 stay numeric for now. I leave them alone to keep this step small. The comment in the email case still says "case 7", which now reads as `INVALID_EMAIL_ERROR`. I may reword it, but it is not wrong.

Every place that uses these ids has to change together, or a show call and its handler drift apart. That means the email branch after payment (both `showKeyboardInput` overloads), `showInputBarCode`, `confirmBillGeneration`, and both exit-question branches in the back or cancel logic. It also means the two switch statements in the query-dialog handler and the keyboard-result handler. Because the two switches must stay consistent, I will search the file for other `showKeyboardInput(` and `showQuery(` calls that still pass literals.

Tests should pin down that nothing observable moves. Each named constant should equal its old literal. Opening the keyboard for the email, barcode, observation and fiscal-id fields should still produce the same caption and maxLength extras. The exit and bill queries should still route actions 102 and 103 to the same outcomes. Entering an email after the invalid-email dialog should still reach `sendTicketByEmail`.